Several Robolectric test classes each carry their own copy of the same reflection code: one part clears MainActivity's static first-open flag before a test, another reads a private field of the main screen. Keep it in one shared place, so the tests stay short and consistent.

Right now VpnConnectTest.setUp looks up MainActivity's static sShowFirstOpen through getDeclaredField, makes it accessible and sets it to false. MainStartTest does the same thing. It matters because the fallback shows the uninitialized state only once per process, so a test run after another could see stale state. MainStartTest, DialogsTest and SubscriptionTest also each read private fields such as proxyUrl with their own reflection blocks, and SubscriptionTest keeps a private field helper of its own. TestSupport already holds waitFor, so that is the natural place for a resetFirstOpen helper and a general field reader.

I keep resetFirstOpen declaring ReflectiveOperationException, since setUp already throws Exception. The field reader instead wraps the exception in an AssertionError, the same way DialogsTest does now, so it can be called inside waitFor lambdas. Once the call sites use the helpers, the java.lang.reflect.Field imports in these tests are no longer used and have to go. There is no new behaviour here, so the existing tests, run in any order, are the check.